The compass ignores the fractional part of the magnetic declination, so a declination of 12.5° is treated as 12° and true north drifts. The waypoint bearing line also fails to show the GPS heading. Both should display correctly.

The declination is stored in tenths (magneticDeclination_x10). When the orientation sensor reports magneticNorth, trueNorth is computed by dividing that setting by 10L, which is integer division. A stored 125 becomes 12 instead of 12.5, so every waypoint bearing is off by up to 0.9°. Dividing by 10f keeps the fraction and matches the float arithmetic around it. This is simpler than rounding the setting or changing how the value is stored.

The bearing text passes fix.getHeading() to the "%s , %2.1f" format. %f only accepts floating-point arguments. getHeading probably returns an integer type, and if so String.format throws instead of drawing the line. Casting the heading to float fixes the argument, and the format string and text stay as they are.

A test should set the declination to 125 and feed an orientation of 99.8 so that the .5 decides the direction. It should then check that the bearing row reads "SW , -1.0".